The live-tag selection screen can crash when the server returns a response whose "data", "usertag" or "feedtag" fields are present but null or not objects. Separately, the dialog-disturb state for this screen is cleared when it pauses but never set again when the user comes back. Parsing should tolerate such responses, and the state should stay correct across pause and resume.

In the response handler I check json.has("data") and then take optJSONObject("data"). After that I only test has("usertag") and has("feedtag") before reading "others" and "checked" off the result. has() is true for a key whose value is JSON null or a non-object. In that case optJSONObject returns null and the next call throws a NullPointerException. The same happens if "data" itself is null. So I'll guard on jsonObject being non-null and on optJSONObject(key) being non-null, not on has(). That covers missing keys, null values and wrong types with one check. The existing null and length checks on the arrays can stay as they are.

onPause calls DialogDisturbWatcher.updateState(10, false), but nothing puts it back to true on resume. I'll add an onResume that sets it to true, mirroring onPause. Whether the state is first set to true somewhere else, for example in onCreate, still needs a look to rule out duplicate updates. Tests should feed "data" as null and "usertag"/"feedtag" as null and expect no crash. A pause/resume cycle should leave state 10 set to true.